Reading blood pressure records from an NFC tag silently swallows every error. A wrong-user setting, malformed data or any other failure is only printed, and the caller gets whatever records were parsed so far, possibly none. Callers need these failures reported to them so they can tell the user.

Today the parsing in NfcBpmValue is wrapped in a try block whose catch of Exception only calls printStackTrace. Even the WrongUserException that the code itself throws when start_block_offset is -1 is caught and dropped, so the caller cannot tell "no records" apart from "wrong user setting" or "corrupt data". I want to keep the stack trace for debugging but pass the failure on. A WrongUserException goes out unchanged so callers can react to it in particular. A DataFormatException goes out as it is. Anything else, such as index errors from short buffers, gets wrapped in a new DataFormatException built from the exception's string, which keeps the exception surface small.

Catching only the two specific types would still let unexpected runtime errors escape unwrapped, which is why I keep the broad catch and convert inside it. The enclosing method's throws clause probably needs both types declared, and callers that relied on a partial result need a look. I will also update the comment above the try block. A test should pin down three things: start_block_offset of -1 raises WrongUserException, truncated input raises DataFormatException, and valid input still returns its records.